The downloads feature has several problems. Deleting one downloaded episode leaves its file on disk. A video downloaded from the player does not record where its file is, so its album does not mark it as downloaded and deleting it keeps the file. In the downloading tab, pausing can be undone by progress that arrives a moment later. Deleting a waiting item stalls the download that is running. The queue count is re-polled nonstop. The speed shown is far from the real rate. Downloads should pause, resume, delete and report speed correctly, and deleted downloads should free their storage.

When a single episode is deleted from an album in `DownedActivity`, the handler removes the `SourceDbHelper` row by episode and album id and then the adapter entry. Nothing removes the file, so storage leaks. The bean already carries `COLUMN_FILE_PATH`, so deleting that file between the row and the list entry is enough. In `DownloadJobsTest`, the existing album-delete test keeps a handle on the second episode's file and asserts it is gone after the per-episode delete.

Video downloads have a larger gap. `VideoInfo.getLocalFilePath()` returns null, so whatever stores the finished download probably has no path to record. That fits the symptoms: the album row does not show the finished state and the video-tab delete has no file to remove. The SDK knows where it puts a file for a vid, so I return `PolyvDownloaderManager.localFile(vid).getPath()` and do not track the path myself. The new test drives the whole path. It opens `VideoPlayerActivity` for an episode, taps download, and waits for the source row. It checks the file exists, that `AlbumActivity` shows `ll_down_finish_layout` on that episode's row, and that deleting from the second `MyDownActivity` tab and confirming the popup removes the file.

In `MyDownActivity`, the polling thread loops on `mHelper.getCount()` with no wait, so the handler is flooded with what=0 messages while anything is queued. I add a 500 ms sleep per pass. `onDestroy` sets `isOpen` and now also interrupts the thread before `join`, so teardown does not wait out the sleep. An interrupt during the sleep is swallowed and the loop re-checks `isOpen`. The test counts text changes on `alight_downing_massage` over one second and expects at most 4.

Pausing has a race. `pause()` only sets a flag, but the chunk already in flight still posts `QueueDbHelper.DOWNLOADING`. `QueueService` then writes progress and the downloading state over the pause, so the row flips back. I expose `isPause()` on `DoWork` and have the service ignore DOWNLOADING messages while the worker is paused. A single further tap should still resume. Separately, the DELETE branch calls `works.mySuspend()` before removing rows. Deleting a waiting item then probably leaves the active download stalled until something resumes the worker. The delete only needs to clear the two tables and take the task off the worker, so I drop the suspend. The test now resumes 1012 first and then deletes the waiting 1013. It waits for a speed to show, pauses, and after 300 ms expects "已暂停" on the row and `DOWNLOAD_PAUSE` in the queue table. It taps once more and watches until the list empties.

The speed formula is wrong. `partSize/elapsed` is bytes per millisecond in integer division. It is then shown as MB/S above 10000 by dividing by 10000, and as KB/S otherwise by multiplying by 1024 and dividing by 10000. Neither conversion makes sense. I compute bytes per second as `partSize*1000/elapsed`. Above 1024*1024 it is shown as MB/S by dividing by 1048576.0, and otherwise as KB/S by dividing by 1024.0.

To pin the speed down without depending on exact timings, the test records each looper step's time, status text, progress and max while the download runs. It compares the average rate of the remaining bytes since the first speed appeared with the harmonic mean of the distinct displayed speeds. It accepts anything above a third of the real rate, which is loose enough for chunk-timing noise but catches a scale error like the old one. The watcher throws if the list never reaches the wanted state within its time limit.